The charger selection screen still requests the charging pile list from the backend over plain HTTP, while the service is expected to be reached over HTTPS. All three places on this screen that fetch the list (pull-to-refresh, background cache update, first load) should use HTTPS so the list keeps loading and matches the rest of the app.

The activity builds the same OkHttpUtils POST to the getV2ChargingPileTree endpoint in three separate spots: the refresh handler guarded by isRefreshing, the branch that shows the cached list and updates it in the background when the cache is under five minutes old, and the cold-load path that sets tvLoading's text first. Each hardcodes an http:// URL and attaches the AuthToken header from SPUtils' authCode. Because the URL is literal in each call, changing the scheme means touching all three. Missing one would leave that path on HTTP, and it might then fail or behave differently.

It is tempting to pull the URL into a shared constant, but the code repeats literals here and the other endpoints in the app probably do the same. I'll keep this to a scheme change and leave any refactor for separate work. The endpoint path, header and callbacks stay the same. Other screens with HTTP URLs probably need the same edit, and the network security or cleartext configuration needs a look. A check should confirm that first load, cached load and refresh each return the tree over HTTPS with the token accepted.